In the attendees list, a recycled row can keep the initials of a different attendee. When rows have no picture, each one should show its own attendee's initials. Right now the placeholder is only refreshed when the image URL changes, so the initials can be wrong.

Today setupItemImageUrlWithPlaceHolder tags the NetworkImageView with url.toString(). It returns early whenever the existing tag equals that string. The text placeholder, a drawable built from the initials, is only rebuilt after that check. Attendees without a picture probably share the same URL, perhaps an empty or default one. So when a row is recycled for another such attendee, the tag still matches, the method returns, and the old initials stay. The fix is for the cache key to cover both inputs that decide what is drawn. I'll tag and compare with text + url in both places, so a change in either one sets the view up again. A null text just becomes part of the string, which is harmless.

Other callers that read this tag still need a look, in case they expect a plain URL. The test should open the attendees list with three attendees who have no pictures. It should check that each row's initials match its own attendee (AL BB FV), then filter the search to one row and check that row shows BB and not a stale value.